MainTabFragment no longer builds: the message-count getter it calls on AppInitializer and the header, content and reset methods it calls on MainActivity have been renamed or merged elsewhere in the app. The tab fragments' badge and delegate calls need to reach the current equivalents again.

MainTabFragment reads AppInitializer.getMessageCount() to fill the msgCountTV badge, hiding it when the count is 0. Its three delegates, refreshMainHeader, refreshMainContent and resetMainTab(-1L), forward to same-named methods on mainActivity. Related code now uses AppInitializer.init, addSearchKey and getMessageListCount, and MainActivity exposes showPriceTab, showFoundryTab and showPanoramaById. PanoramaLinkFragment already uses showPanoramaById for what was selectPanorama, so the old calls here probably no longer resolve. I update the call sites rather than adding alias methods back on MainActivity, so there is only one name per action. The fragment's public delegate names stay as they are, so subclasses are not disturbed.

The mapping is not purely mechanical. resetMainTab passes -1L as a "no panorama" sentinel, and it now goes through showPanoramaById, which also handles real ids. I still need to check that showPanoramaById treats -1L the way resetMainTab did. I also need to confirm that showPriceTab and showFoundryTab really do what refreshing the header and content did. The delegates still depend on setMainActivity being called first. A test should check that each delegate calls the intended activity method, that -1L is forwarded unchanged, and that the badge is hidden when getMessageListCount returns 0.